The fragment launches its coroutines through the unclear names kq4.b and xq4.a. Readers cannot tell which dispatcher or scope these are. The work should read as the standard coroutine IO dispatcher and global scope, so that the threading and lifetime are plain to see.

Two launches in this fragment use opaque names. The first-show logging block in the category-show path runs as lifecycleScope.launch(kq4.b). launchTaskJob starts TaskJobBlock with xq4.a.launch(kq4.b, ...). The comments and the way they are used suggest kq4.b is the IO dispatcher and xq4.a is the global scope, but the names say nothing about that. Other files I am touching use these same names, and I am moving them to Dispatchers.IO and GlobalScope there too. Keeping one vocabulary across the codebase matters more than anything specific to this class.

I keep lifecycleScope for the logging block and GlobalScope for the task job exactly as they are. This is a readability change, not a behavioral one, so the lifetimes stay the same. I add imports for GlobalScope and Dispatchers. Afterward I still need to check that kq4 and xq4 have no other users in the file. A test should show that the logging block still runs off the main thread and that launchTaskJob still returns early when activity is null.